Messages that native code sends into the page arrive damaged. Any JSON answer whose values hold backslashes, such as an escaped newline, is garbled by the time the page's onMessage reads it. The image-chooser event goes out with an empty method name and without a usable list of picked files. The page should get exactly what native sent: the right values, the right event name, and the chosen paths as an array.

JsonRpcRouter.executeScript wraps the serialized message in a single-quoted JavaScript string literal passed to window.GJNativeAPI.onMessage. Right now it escapes only single quotes. A JSON payload such as a stored value "a\nb\\c" already contains backslash escapes, and once it sits inside a JS string literal the JS parser eats one level of them. The page then parses broken or changed JSON. I need to double every backslash first and only then escape quotes. If I do it the other way round, the backslashes I add in front of quotes get doubled as well. NativeEventDispatcher.chooseImage has two separate bugs. It sets request.method to an empty string, and it puts a raw String[] into the JSONObject. I will name the method "chooseImage" and wrap the paths in a JSONArray built from Arrays.asList, because a raw Java array probably does not serialize as a JSON array on Android's org.json.

The test should check what the page actually sees. That means taking the literal between "onMessage('" and "') :" and removing one level of JS escaping. After that, it parses the result as JSON. Running a storage set with a value that holds a newline and a backslash should return the same value in result.value. For the event, the test dispatches chooseImage through the wrapper's router and idles the main looper. It then checks the method name and the second entry of localIds in the last loaded URL.